When a news, story or admin-message notification is tapped, the screen it opens should record the exact version that notification announced as seen. Today what the screens store is not tied to the version the check found. The admin message in particular keeps coming back after it has been read, and nothing confirms that a later, higher version on the server raises the notification again. The wanted behaviour: opening a notification marks that version seen, a new version brings the notification back, and a check with nothing new raises nothing.

Today the startup check fetches each version_code.txt, compares it with key_01_news, key_02_story or key_03_story in pcncv_pref, and raises the matching notification when the server's number is higher. It keeps the fetched value only for that comparison and hands nothing to the screens. The existing test only waits for the news and story keys to become greater than zero after their screens open. For the admin message it just checks which class the notification would launch. It then expects the admin message to reappear on the next check, because that screen is never visited. That test cannot tell a correct stored version from an arbitrary positive one.

The cause is that the number being compared and the number being stored come from different places. The task knows the exact version it is announcing, but the screens have no access to it. I want the task to pass that number along at the moment it decides to notify. It can set AllQuizNews.lastNewsId and LatestQuizNews.latestNewsId for news, AllQuizStories.lastStoryId and LatestQuizStory.latestStoryId for stories, and AdminMessage.storyId for the message. The opened screen then persists that number under its key. Writing the key from the service when the notification is raised would be wrong, because it would mark content as seen before anyone opens it. Letting each screen fetch the version again on open is also worse: the server could have moved on in between, and the screen would store a version the user was never told about.

I only assign these fields inside the "newer" branch, so an unchanged or failed fetch leaves whatever the screens already hold. I still need to look at what fetchVersion returns on failure, and at whether each screen actually writes these static fields into pcncv_pref rather than something of its own. News sets two fields because two screens can store that key. I should make sure both screens agree on which field they read.

In the test, I want a small helper that taps a notification, checks the launched activity, opens it, and waits until the key equals an exact version. The stub files give 3 for news, 2 for story and 1 for the admin message, and the test should assert those values. The admin message should now be read too. I also want a helper that overrides a content directory's version_code.txt on the stub HTTP server with its file value plus one, and returns that new number.

With news and the admin message bumped, the second round should raise exactly those two and not the story. It should still log "Skipped.For1Min" twice, since only one of the three start commands gets through after lastUpdateCheck is moved back 61 seconds. Reading the two new notifications must store the bumped versions. After that, running a fresh NewsStartupTask directly, outside the per-minute limit, must raise none of the three notifications.

The rest of the test, the alarm scheduled once, stays as it is. The task's class comment should say that it hands each version to the screens that open it, which store it as seen.